The order list fragment calls snackbar, RecyclerView and LinearLayoutManager methods through short opaque names (j(), i(), e1()) that do not match the public library API. The failure snackbar, the lazy-loading scroll listener and the last-visible-position lookup should use the real library methods so the screen builds and works.

In OrderListFragment the request-failure callback builds a snackbar with AppUtils.getSnackbar and then calls j() on it. The success path sets the adapter and attaches a RecyclerView.OnScrollListener through orderRv.i(...). On scroll state changes it reads the last visible item with e1() and passes that to callLazyConnection. The purposes of these calls are clear, but the names are not the library's public methods, so they are probably unresolvable against the declared types. The intended calls are show(), addOnScrollListener() and findLastVisibleItemPosition(). I map each one to that public method and leave the surrounding logic alone.

DashboardOrder has the same pattern, and I am fixing it the same way so both order screens stay consistent. That includes its anonymous RecyclerView.q class and its ActionBar calls. The paging behaviour itself does not change. A test should check that the failure snackbar is shown on onFailure, and that scrolling the list to its end triggers callLazyConnection with the last visible position.